One of the cases in ComposableLambdaWrapper casts its receiver to PopupAnchor, but the lambda is actually invoked with an AnimatedVisibilityScope. This throws ClassCastException before anything is emitted, so that content never renders. The case should accept the receiver it really gets.

Each case in ComposableLambdaWrapper's dispatch casts its first argument, obj, to the scope type it expects, and takes obj2 as the Composer and obj3 as the int flags. As the comment notes, a receiver of another type throws ClassCastException before anything is emitted. In this case obj is cast to PopupAnchor, but the caller passes an AnimatedVisibilityScope. So the cast fails at runtime whenever this content is composed. I change the cast and the local's declared type to AnimatedVisibilityScope and add the import. I keep the local's name, popupAnchor, so the rest of the case stays unchanged. It probably only calls getClass() on it as a null check.

Before relying on this, I still need to check the body further down this case. If it calls anything that exists only on PopupAnchor, it will no longer compile and needs reworking. I also want to confirm that no other caller invokes this case with a real PopupAnchor. A test should compose the content inside AnimatedVisibility and assert that it renders with no ClassCastException.